In the map screen activity, the local WebView is named `aflamquran`. The name has nothing to do with what the view does, which is show the road map page. That makes the code harder to read and maintain, and it looks like a leftover from unrelated code. The variable should get a plain, descriptive name. The screen's behaviour and the page it loads must stay exactly the same.

In `onCreate`, `petaActivity` looks up the WebView with id `webviewjalan` and stores it in a local called `aflamquran`. It then enables image loading, JavaScript and DOM storage. It turns on zoom with built-in controls but hides the on-screen zoom buttons. It sets the inside-overlay scrollbar style, attaches a plain `WebViewClient`, and loads the peta page URL. The only problem is the variable name. It is unclear and misleading, because it says nothing about a map or a web view.

I'll rename the local to `webview`, which is generic, matches the widget type, and is easy to follow. I could name it after the layout id instead, but `webviewjalan` is already the resource name, and a short local name keeps each settings line readable. This is a pure rename. Every settings call, the client and the URL string stay the same, so there are no behavioural edge cases. The variable is local to `onCreate`, so nothing outside the method refers to it. Other activities probably have the same copied name and may need the same cleanup. No new test is needed beyond checking that the screen still builds and loads the map.